The config class mixes two callback interfaces that do the same job: both deliver a loaded JSONObject through onConfigLoaded. Internal fetches and the public fetchCleanManagerConfig take JsonCallback, while fetchJsonObject's callers pass ConfigCallback. This makes callers juggle two types for one concept. The class, and the settings sources it calls, should use ConfigCallback throughout so there is one callback type for config delivery.

Right now fetchConfig takes a JsonCallback and passes it straight to CleanSettingsManager.fetchSettings. fetchJsonObject, fetchFlag and loadConfig each build an anonymous JsonCallback whose onConfigLoaded receives the settings root. fetchJsonObject's own public signature already takes a ConfigCallback, which has the same onConfigLoaded(JSONObject) shape. fetchCleanManagerConfig takes a JsonCallback and hands it to AppConfig.fetchConfig. So the class wraps one interface in the other only because the settings layer wants a different type. I can switch fetchConfig's parameter, the three anonymous instances and fetchCleanManagerConfig's parameter to ConfigCallback and drop the callback.JsonCallback import. The alternative, putting JsonCallback on the public API everywhere, would push the odd type outward instead of removing it.

This only compiles if CleanSettingsManager.fetchSettings and AppConfig.fetchConfig accept ConfigCallback, so those signatures have to change too. Because fetchCleanManagerConfig is public, every caller of it has to switch types. I still need to check whether anything else uses JsonCallback before deciding whether it can go. The logic inside the callbacks does not change: fetchJsonObject keeps its null check on the caller's callback, fetchFlag still calls notifyFlag, and loadConfig still calls applyConfig. Tests should confirm that each path still receives the same root object, that a null callback passed to fetchJsonObject is tolerated, and that fetchCleanManagerConfig still reads from AppConfig rather than the settings manager.